In the PregnancyClient constructor, the local variable holding the generated PregnancyWsService instance has a cryptic two-letter name. That makes the code that builds the service port harder to read. It should have a descriptive name and behave exactly as before.

The constructor stores wsdlURL and builds a com.obralor.pregnancy.ws.impl.PregnancyWsService from a new URL and SERVICE_NAME. It then assigns port from getPregnancyWsServicePort(). The instance lives in a local called ss, which says nothing about what it holds, so anyone reading the client has to look at the type to follow it. The fix is a pure rename to service, applied at both the declaration and the one place it is used. I keep the fully qualified type name as it is, because swapping it for an import is a separate choice and would widen a cosmetic change.

The variable is local to the constructor, so nothing else has to change. The MalformedURLException behavior stays the same, and so does the assignment to port. No new test is needed. Existing tests that construct the client against a WSDL URL should keep passing.